The coroutine classes declare their Function2 type with generic arguments (CoroutineScope and a Unit continuation) that do not match how they are invoked. They also reach into the presenter's repo field directly instead of going through its accessor. This makes them brittle when the presenter's internals change. They should compile against the erased signature and use the public getter.

ReleasePageCoroutine is a SuspendLambda that declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invokeSuspend throws on a failed result, calls presenter.repo.updatePage(page) and returns Unit.INSTANCE. There are two problems. The parameterized Function2 probably does not line up with the erased invoke(Object, Object) bridge that the coroutine machinery calls. And reading presenter.repo as a field ties this class to a field that PageViewModel probably no longer exposes directly, or should not.

I'll declare the interface as Function2<Object, Object, Object>, which matches the untyped invoke. I'll also call presenter.getRepo() rather than the field. The same two edits apply across the sibling coroutines, such as RefreshCoroutine, ProcessPageCoroutine and EmitPairCoroutine. Classes that never touch the repo only need the interface change. The behaviour of invokeSuspend stays the same: it still throws on failure and still returns Unit. A test should confirm that invoking the lambda calls updatePage exactly once with the captured page and returns Unit.